Deserialization of received data accepts any class on the classpath. Received bytes should only rebuild objects of the program's own classes (com.galtaren) and the JDK's, and anything else should be refused before its class is loaded, with an IOException the caller can catch.

Today the deserialize loop in MessagingUtilsC opens a fresh ObjectInputStream for each object while is.available() is above zero. It calls readObject with no restriction, so whatever class name the stream carries gets resolved and instantiated. I want an allow-list rather than checks on the object after reading, because by then the class is already loaded and constructed. A per-stream ObjectInputFilter does this. I build one static filter from the pattern "com.galtaren.**;java.**;!*" and set it on every new stream. It has to go on every stream, because each one is created separately. A JVM-wide filter would also reach other code, so I keep the filter local.

A rejected class surfaces as InvalidClassException, an IOException, so callers' existing IOException handling probably covers it. I still need to check whether any sender puts non-JDK third-party types inside the payloads. The test should keep the String round trip working and show that a foreign class, such as a log4j Level, fails with a message containing "REJECTED".